The mock exam solution screen cannot use the shared solution controller as it stands. That controller only takes the pages' ids and an index manager. The mock exam screen also has to hand in the question cards and per-question figures for its pages, and ask the pager to keep several pages built beside the one shown. It also needs its own bar under the pages, with labels, a "2/5" place, an answer card and a notice. Other screens using the controller must keep working exactly as they do now, with no bar.

Today DefaultSolutionExerciseController takes the course, exercise, params, features, activity, solution state, user state, the page ids and an IndexManager. In setupViews it fills a PagerAdapter and sets the current item from the index manager. When the state is an ExerciseSolutionsState, it also subscribes for solutions. There is nowhere to put question cards or meta figures. The pager's offscreen limit is never touched. Nothing can draw under the pages. The mock exam screen, MkdsSolutionAct, already subclasses the controller anonymously. It passes cardMap, an offscreen limit of 4 and metaMap, and overrides a bottom-bar method that takes the binding plus FavoriteUI, NoticeUI and AnswerCardUI. None of that exists on the class yet, so the screen needs those pieces added.

I'll add a second constructor rather than widening the existing one, so current callers stay untouched. It chains to the old one and then stores the card mapping, meta mapping and offscreen limit in public fields the page layer can read. MkdsSolutionAct passes both the full ids and the filtered ids. The filtered list is the one that goes to the pages, which matches the screen binding its bar to filteredIds. The full list is accepted but not kept for now. The controller is Java, so the Kotlin call site has to pass cardMap, 4 and metaMap positionally instead of by name. I'll change that call accordingly.

For the bar I'll add a protected, empty setupBottomBar. Other screens get no bar, and MkdsSolutionAct overrides it to build SolutionBottomBarUI. An abstract hook or a bar factory passed in was also possible. But the mock exam screen already subclasses the controller, and an empty default keeps every other screen unchanged. At the end of setupViews the controller builds the three UIs and hands them over. FavoriteUI and AnswerCardUI share one SolutionStatisticsViewModel. AnswerCardUI gets the exercise's sheet and the features. It also gets a fresh AnswerCardState and the activity's dialog manager and result launcher.

The answer card needs the questions and the user's answers. Questions come from solutionsState.getSolution(id).getValue() for each page id. Any id whose solution has not arrived yet comes back null, so I skip it rather than add a null. The card then lists only the questions loaded at the time setupViews runs, which I should keep in mind. The answers come from a small UserAnswerState2 that reads through to userExerciseState.getUserAnswer. Its setAnswer does nothing, since this is a read-only solution screen and the card only marks what the user answered.

The offscreen limit is applied only when it is greater than zero, before setCurrentItem. Callers that use the old constructor leave the field at 0, so their pager keeps its default behaviour. Applying it before the current item is set means the neighbouring pages are built around the starting page. On the mock exam side, the bar now binds to binding.viewPager, because that is the pager field on SolutionExerciseActivityBinding. The override should also use the controller's own activity and features names. The route names the exam by mkdsId, so the screen falls back to it when exerciseId is 0.

A test should check a few things. The old constructor leaves offscreenPageLimit at 0 and the pager limit unchanged. The new one stores the mappings and sets the pager limit to 4. A subclass's setupBottomBar is called exactly once with non-null UIs, and the base version adds nothing to the layout. The question list handed to the card skips ids with no loaded solution and keeps page order. The answer state returns the user state's answers and ignores writes.